The home feed screen is out of step with the rest of the app. Other screens have moved to the shared API, JSON, tweet and settings helpers, but this screen still uses the old ones, so it no longer fits the current code. When the session expires, it resets a different stored date than the other screens reset. It also has no clean way to show or hide its "empty" view from what is in the feed cache. I want the home feed to use the same helpers and the same logout reset as the other screens. The empty view should appear only while the cached feed holds no tweets.

The home feed activity builds its request with ApiUrlBuilder.build. It parses responses through JsonHelper and the org.json.simple types, and turns each entry into a Tweet with Tweet.fromJson. Other list screens, such as TwitterListActivity and ShowTitlePicPhotoActivity, now use ApiUtils.buildUrl and JsonUtil.getJsonArray / JsonUtil.getString. They parse with Tweet.parse over the JSON types under a.a.a, where d.a parses a string, b is the object type and c is the array type. Those short names are unclear, but they are what the shared helpers take and return. This screen has to be moved onto the same set, because JsonUtil expects those types.

The logout path also needs alignment. On a 401 whose body has "error" equal to "login_required", the home feed clears FeedCache and nulls the nickname and user id. It then calls SettingsPrefs.setLastDate with "1985-00-01". TwitterListActivity resets the same value through SettingsPrefs.setBirthday, so I use setBirthday here too. All screens should then leave the stored login in the same state. Code 1003 is still sent afterwards, as it is today, and activity.finish() stays.

I am choosing a full swap to the shared helpers and not a small adapter that converts between the two JSON libraries. An adapter would keep both parsers alive and double the conversion work on every page. The other screens have already dropped the old names, so following them is the cheaper and more consistent route. parseFeed keeps its logic. It reads the "data" array, adds each parsed tweet to FeedCache.favoriteItems, and marks the end when items.size() is less than pageSize. It advances loadedCount by pageSize and clears loading and firstPage. Only the parse calls change.

For the empty view, I add a small instance method on the activity. It sets emptyLayout to VISIBLE when FeedCache.favoriteItems is empty and to GONE otherwise. The rule sits in one place and is driven by the cache, not by whatever the last request returned. That matters because favoriteItems is shared and can be cleared on logout. It touches a view, so it must run on the UI thread. parseFeed probably runs on the fetch thread, so the call belongs in the handler that reacts to the result messages. The exact call sites still need a look.

I also need to check for other uses of ApiUrlBuilder, JsonHelper, Tweet.fromJson and SettingsPrefs.setLastDate elsewhere. Those must move the same way, or setLastDate must still exist for them. The body on the 401 branch is read with EntityUtils.toString. If the body is not a JSON object, the cast to b may fail, and it is worth confirming how the existing catch handles that.

A test should pin down three things. A 200 response with fewer items than pageSize adds exactly those tweets to favoriteItems and marks the end. A 401 with "login_required" clears the cache, nulls nickname and user id, and stores "1985-00-01" through setBirthday before finishing. The empty view is visible with an empty favoriteItems and gone once at least one tweet is cached.